The Rhapsody screens build every catalog and artwork URL from hard-coded host strings, repeated across the artist, playlist, station, login and base fragments. The copies have drifted. Some station URLs use HTTPS while artist and playlist track URLs use plain HTTP, and artist and playlist artwork come from two different image hosts. Any switch of scheme, host or API version means finding and editing every literal by hand, and a missed copy leaves a screen pointing at the wrong place. I want each API root and image root defined once and used by every Rhapsody screen.

Right now the artist fragment assembles five kinds of URL by passing a full literal to String.format: the header image, the share image, the share preset URL, the top-tracks URL used by play, queue and alarm, and the station tracks URL. The top-tracks and share URLs use plain HTTP, but the station tracks URL uses HTTPS. The playlist fragment, the station fragment, the base fragment and the second login fragment repeat the same patterns, and the playlist artwork uses a different image host from the artist artwork. So there is no single place that decides where Rhapsody requests go. The scheme and host already differ from screen to screen.

I'll route everything through two accessors on RhapsodyApi. baseUrl() returns the versioned API root and imageBase() returns the image-server root. Each call site keeps only its resource path, such as the artists top-tracks path, the stations tracks path or the playlist album image path, with its query string. I considered making each fragment hold its own constant. That would still leave several copies to drift, so two shared accessors are the better fit. Concatenating the root onto the format string keeps the existing String.format calls and their arguments as they are. The artist top-tracks call still passes one more argument than the string has placeholders, and the extra one is still ignored.

There are a few edge cases. Every path I append starts with a slash, so both roots must have no trailing slash. Otherwise the URLs get a double slash. The version segment and the image-server path segment probably belong inside the roots, because the paths no longer carry them. The roots are joined into a format string, so they must never contain a percent sign. Playlist artwork will now use the same image root as artist artwork. That is a real change for playlists, and I need to confirm the shared root serves the playlist montage path. The station URLs also lose their separate HTTPS scheme and take whatever scheme the shared root uses.

The same replacement has to happen in the playlist, station, base and login fragments, including the listener-network image and the top-tracks item in the login fragment. The album artwork URL in the login fragment and any other Rhapsody classes still need a search for leftover hard-coded roots.

A test should check that the artist top-tracks URL, the station tracks URL, the playlist tracks URL and the artist and playlist image URLs each equal the relevant root followed by the expected path and query, with exactly one slash at the join. It should also check that changing a root changes every one of those URLs.